The inventory grid component no longer fits the reworked UI framework. Its siblings, such as the panel and card objects, now build against the new panel class, item type, palette, pointer-input helper and the renamed component callbacks, but the grid still uses the old screen, item, theme, touch and utility names, so it cannot be loaded, drawn or driven by the new panel. Port the grid to the new framework so that it reads its layout, paints, moves its cursor, hands focus off and reacts to touches exactly as it does today.

The grid extends ObjectBase and overrides its lifecycle hooks under the old names: load, paint, keyPressed, pointerPressed, clear and setFocused. It reads the owning screen's ticks, pendingFocus, scrollY and focusedId, calls moveFocus and getComponent, and uses its own id and type fields plus x and y for placement. Items are Item, colours come from Theme.palette, hit tests use Touch.isInside, and the scroll view touched on focus change is a ScrollView with a touched flag. The base class hooks and the panel have been renamed, so none of these overrides line up any more.

The mapping follows the renamed siblings. PanelView now overrides readFrom, draw, setState, getCell, reset and setActive, calls super.readFrom, places itself with offsetX and offsetY, reports its identity with type and its object kind with kind, and talks to scene through setFocus, scrollOffset and PointerInput.inBox. The swap that needs care is that the old id becomes type while the old type becomes kind: the constructor sets kind to 12, the check for a scroll view becomes previous.kind == 10, and every focus call passes type. Elsewhere ticks becomes frameCount, moveFocus becomes handleKey, pendingFocus becomes lastResult, focusedId becomes selectedId, getComponent becomes getChild, and the previously focused kind-10 object is cast to MenuEntry with highlighted set instead of touched. Items become ItemInfo, matching the abstract drawItem and drawTooltip in ItemRenderer.

Two helpers from the old Utils class are not carried over. For the focus rectangle I call graphics.drawRect directly with the same coordinates; I still need to confirm the old Utils.drawRect was a plain pass-through, because if it did anything extra the blinking cursor frame would change. For the row count I put a small private static round-up division in the grid rather than depending on a shared utility, since the grid is the only user I am touching and a new shared class just for this seems heavier than needed. It computes (count + perRow - 1) / perRow, so seven slots at three a row give three rows and zero slots give zero. Like the old call, it assumes columns is non-zero.

Behaviour must stay identical. Drawing still returns when items is null, the visible window still slides so the cursor row is the last drawn once it passes visibleRows, the column-colour frame is still drawn at the top row of the grid, and the selection frame still blinks on frameCount % 4 while the focus frame uses % 6. Left and right wrap only when lastResult is not -1000, touches at pointerY 333 or more are still ignored, and a touch still returns the slot only when the grid already had focus before the touch. The grid geometry still has to be handed to the renderer before getTouchedIndex, now using offsetX and offsetY minus scene.scrollOffset plus 2.

Comments that name the old methods, such as the note about why drawnRows is kept and the note that isAtEdge mirrors the key handler, need updating to getCell and setState so they stay true. Callers outside this class that use clear, setFocused or pointerPressed on the grid also have to move to the new names; those probably live in the panel and the inventory screens and still need a look.

A test should pin the row count for a few slot and column combinations, check that moving up from the top row with no selection calls handleKey with the grid's own type, check that the left wrap happens only when lastResult is not -1000, and check that a first touch focuses the grid, marks a previously focused kind-10 entry as highlighted and returns -1, while a second touch returns the slot index.